CorporationStep3Fragment still parses the returned finance-selection JSON through the project's own AdapterList and Moshi wrapper with lookup/parse. The other JSON call sites are moving to the standard Moshi builder API. This fragment should follow them so that JSON handling is consistent and one wrapper layer can retire.

Right now the fragment builds an AdapterList and passes it to a Moshi constructor. It then calls lookup(SelectFinanceData.class).parse(json) and casts the result. Any exception is swallowed, so data stays null and the current selections are kept. The same migration is happening in BannerController, AccountBankEditFragment, the push service and the search-bank result writer. SearchBankFragment's result writer now produces this JSON with new Moshi.Builder().build().adapter(SelectFinanceData.class).toJson(...), so reading it through the standard adapter keeps both ends symmetric.

I'll make a Moshi.Builder, build it, and call adapter(SelectFinanceData.class).fromJson(json). I'll keep the local variable name and the catch-all Exception, so the silent-drop behaviour stays as it is. The import for AdapterList goes. I still need to check that Moshi is imported here, since the other files add com.squareup.moshi.Moshi explicitly. A test should confirm that a payload round-trips from the search screen and that malformed JSON leaves the selections untouched.